Looking up the text settings for a TextStyle2 goes through many differently named static accessors on TextSizeSpec. Examples are font, size, getStyleFor, specOf, styleOf and getSpec, plus several names for the typeface getter. Callers should use one consistent lookup so the code is easier to read and maintain.

In textStyleFor, the typeface comes from TextSizeSpec.font(style).getTypeface(context), and the font size comes from a separate TextSizeSpec.size(style).textSizeSp. Both probably resolve the same per-style spec object under different names. Other callers use getStyleFor, specOf, styleOf or getSpec, and some call resolveTypeface or typeface in place of getTypeface. I want forStyle to be the single lookup, with getTypeface and textSizeSp read from what it returns. I am not adding a second helper that returns the size directly, because that would just be another alias. Resolving through forStyle twice in textStyleFor is harmless. Only the size is read from the style, and the holder ordering and the store fences stay as they are.

Every other caller has to be migrated at the same time, or compilation breaks once the old names go. That includes SpannedTextComponentSpec, TabBarPresenter, LabelComponent4, MusicPickerRowRenderer and the quicksnap preparer. The old accessors can then be removed. A test should check that the typeface and the sp size for a given TextStyle2 match what the previous accessors produced, for example for BODY_1_EMPHASIZED and HEADLINE_3.